The delegated-property plumbing in MitaTiaDispatcher, and in the sibling state and pager classes, is written against opaque short-named types such as d.q.b, d.p.c.j and d.p.c.q.a, and calls like picVer.a(this, ...). Nobody can tell what these are without chasing them down, and they hide that these are ordinary Kotlin property delegates. Make these classes speak the standard Kotlin runtime vocabulary for delegates and property references so the code is readable and maintainable. Keep behaviour exactly as it is, including which property slot each accessor reads.

Today MitaTiaDispatcher holds three delegate fields, picVer, isSelected and propsItem. Each is typed as d.q.b and built by c.b.a.a.a.i.b with an initial value: an empty string, Boolean.FALSE, and whatever the constructor passes for propsItem. The getters getPicVer2 and getPropsItem2 call a(this, PROPERTIES[n]) on the delegate and cast the result. The static block creates one d.p.c.j per property, with the owning class, name, getter signature and flag 0. It passes each to d.p.c.q.a.a and stores them in PROPERTIES in the order picVer, isSelected, propsItem. The shapes match Kotlin's ReadWriteProperty, MutablePropertyReference1Impl and Reflection.mutableProperty1. The array is already typed KProperty[], so I am fairly confident that is what they are.

I could wrap the cryptic types in local helpers. That would just add a second layer of indirection. Naming the standard types directly costs nothing at runtime: the fields become ReadWriteProperty, a(this, prop) becomes getValue, and the two-argument-plus-value form becomes setValue. The references become MutablePropertyReference1Impl registered through Reflection.mutableProperty1. I will leave c.b.a.a.a.i.b and the base class c.b.a.a.a.k alone. I will check that i.b's return type is compatible with ReadWriteProperty, and if it is not, that needs fixing in the same pass.

The ordering is the main risk. The getters read indices 0 and 2, so the array must stay picVer, isSelected, propsItem. The existing comment guarding that order stays. The getter signature strings, including the propsItem one that names a PropsItem type in another package, stay verbatim, because I am not changing metadata. Other classes use the same pattern and must move together so nothing mixes the two vocabularies. RedPacketStateBuilder has $$delegatedProperties, where index 2 is read elsewhere. RedPacketDetailPage has a five-slot array that moves from d.s.h[] to KProperty[]. BasePager has nightModel, which uses both a read and a write. Further files probably need the same treatment and I should search for remaining d.q.b and d.p.c.j uses.

A test should construct MitaTiaDispatcher and assert that getPicVer2 returns "" and getPropsItem2 returns the item set up in the constructor. It should also assert the names of PROPERTIES[0..2] in order. For BasePager, a test should confirm that G fills nightModel only while it is null.